The preset screens are hard to read and maintain. The preset entry type and its fields have meaningless single-letter names. The display name is `a`, the picture URL is `c`, and the source key is `e_3`. The queue model used when saving a preset has the same problem. Anyone touching the preset adapters, the device content screen or the save-preset flow has to guess what each field means, and the comments already have to explain them. I want the preset type, its fields and the queue model's user-name field and page setter to carry descriptive names, with no change in behaviour.

Today the preset adapter holds a List of the type `b` from the playqueue callback package. In `getView` it tags the icon with `item.c`. A row counts as empty when `item.a.trim()` is blank and `item.c` is null or blank. The title comes from `item.a`, and the Spotify label depends on `item.e_3.contains("SPOTIFY")`. The list adapter, the device content activity and the preset-saving fragment read those same fields. The fragment also uses the queue class `a_2`, with its `l` field and its `a(page, count)` method. None of these names says anything, so a reader has to infer the meaning from the call sites.

I'll give the types and fields descriptive names and leave the logic alone. The preset type becomes `KeyMappingItem`, and `a`, `c` and `e_3` become `name`, `picUrl` and `source`. The queue model becomes `QueueItem`, with `userName` and `setPages`. I could wrap the old type in an accessor layer and keep the obscure names underneath. But that adds indirection for no gain, because every consumer already reaches into the fields directly. A straight rename keeps each call site readable at a glance.

The rename has to be complete, or the build breaks. The model classes themselves need the rename. Every import of the old `b` and `a_2` also has to move, along with each generic signature. That covers `setItems` and `getItems` here, plus `setPresets`, `getPresets` and `PresetClickListener.onPresetClick` in the list adapter. It also covers `onTracksLoaded` and `showPresets` in the activity, and whatever `PresetDialog.filterPresets` and `PlayQueueHelper` declare. Those still need a look, and so does any place that parses device responses into these objects, because that is probably where the fields get filled. The existing comments that say "e_3", "a" and "c" should probably be updated so they don't go stale.

None of the edge cases change, and I'm not fixing them here. `source` must still be non-null or the Spotify check throws. `name` must still be non-null for the empty check. `setItems` still clears the list it held before replacing it. A test should pin the row rendering for three cases: a blank name with a null picture shows the "preset_Content_is_empty" text, a named preset shows its title, and a source containing "SPOTIFY" makes the label visible. It should also check that a click in the activity still routes through `source`, and that saving a preset still rejects a duplicate name found in another slot.